Avatar and sticker loading in the comment view holders goes through a second image-loader class, ImageLoader2. That class spreads the same job across several entry points (displayImage, loadAvatar, loadImage, load, display, loadSticker), and its option builders use inconsistent method names. Move these call sites onto the single ImageLoader so there is one loading path to maintain.

In CommentHolder the avatar is loaded with ImageLoader2.displayImage(context, mAvatarIv, url, avatarOptions). It is one of several holders that load through ImageLoader2, which exposes the same operation under different names in different files. The usual argument order is context, view, url, options. ImageLoader offers displayImage with that same order, so here the change is only the import and the class name. The URL built from item.user_info.avatar stays as it is, and the existing comment noting that user_info is dereferenced without a check still holds.

I could keep ImageLoader2 as a thin wrapper, but that would leave two entry points in place, so I am moving every caller instead. The sibling holders also need their ImageOptions builders renamed: setShape and type become shape, radius and setCornerRadius become cornerRadius, circle becomes circleCrop, and setPlaceholder and setError become placeholder and error. I have not checked how avatarOptions is built in this file; it probably needs the same look. Nothing here can easily be unit tested. The checks worth making are that the build compiles and that avatars still render with their placeholder and error images.